The attachment upload path in the chat module no longer builds against the chat library it depends on. It still calls the file-type helper on `CoroutineUtils` and `ChatFragment.openAttachmentStream`, and it builds its Main-thread work the old way. The uploader needs to use the library's current entry points, with no change in behaviour. A picked file should be sent when its size fits the limit, and the chat state should be refreshed when it does not. Until this is fixed, users cannot attach files.

Today `AttachmentUploader` reads the URI from the intent and gets the file type from `CoroutineUtils.getFileType`. It takes the name from `s_2.getFileNameFromUri`. It accepts the file only when the size is above zero and strictly below 50000000, so a file of exactly that size is rejected. It opens the stream through `ChatFragment.openAttachmentStream` on the calling dispatcher. It then moves to `Dispatchers.Main` with a trailing lambda that calls either `SendAttachmentLambda` or `ChatStateUpdateLambda`. Exceptions are logged and not rethrown. The failure comes from the helper references: the file-type lookup now sits on `MediaUtil`, and the stream opener is `ChatFragment.streamFile`. Related call sites are moving the same way. The share-image listener now calls the static `ChatFragment.uploadFile`, and the image preview drops the library's custom view and span classes.

I'll point the two calls at their current homes. I won't wrap the work in a new trailing lambda. `SendAttachmentLambda` and `ChatStateUpdateLambda` now take an extra trailing argument, which I pass as null; its purpose is unclear, so that needs a look. I pass each object straight to `withContext` as a `suspend CoroutineScope.() -> Any?` block. That cast holds only if those classes really implement that function shape, which I still need to confirm. The size bounds, the order of stream-open then Main switch, and the catch-and-log stay as they are. A test should check that a zero-byte file and a file of exactly 50000000 bytes both lead to the state update and not a send. It should also check that a smaller file reaches the send on the Main dispatcher with the right name and type, and that a thrown exception is logged and not propagated.